In the car dock resource-ID utility, the two heading-icon tables have misleading names. The one that holds the day icons suggests portrait layout, and the one that holds the night icons suggests landscape layout. A comment even has to warn readers about this. The tables should be named for what they actually hold, day and night, so that the day/night lookup reads correctly. The lookup's behaviour must not change.

Right now getHeadingIconId picks between HeadingIconPort and HeadingIconLand depending on isDayMode. The "Port" array actually holds HeadingIconDay through HeadingIconDayNW, and its Javadoc admits it holds day icons "despite its name". The "Land" array holds the night counterparts in the same order. Orientation has nothing to do with this, so anyone reading the ternary could think it switches layouts. The fix is to rename the fields to HeadingIconsDay and HeadingIconsNight. I'll also drop the "despite its name" caveat, but keep the note that entry i must match heading constant i, because that ordering against HeadingNW and the other constants is the real invariant. The plural "Icons" keeps the array names distinct from the single HeadingIconDay and HeadingIconNight entries.

Both arrays are private, so only the return statement inside this class needs updating. Element order and contents stay exactly the same, so every HeadingType still maps to the same drawable. Out-of-range indices still throw as before. This is part of a wider naming cleanup in sibling utilities. A test should check that day and night mode each return the right icon for every heading from 0 to HeadingNW.